The asset detail screen reloads its asset list in background coroutines that are not tied to the screen's lifetime. When the screen is closed mid-load, the work keeps running and may try to update views that are already gone. Also, when reload events or date/period changes come in quickly, several loads can overlap, and an older one can finish last and overwrite newer data. Loads should stop when the screen is destroyed, and a new load should replace any load still running.

Right now both `onEvent(BillReloadEvent)` and `presenterDealResult` start work with a fresh `CoroutineScope(Dispatchers.IO).launch`. Each one fetches `AssetRepo.getAll()`, copies it into an `ArrayList`, and then switches to `Dispatchers.Main` to use it. No one holds those scopes, so nothing can cancel them. `onDestroy` unregisters from EventBus but leaves in-flight loads running. Once they finish, their main-thread block runs against a destroyed activity. Two triggers fired close together also race each other, and whichever finishes last decides what is shown.

My fix is a single activity-owned scope built from a `SupervisorJob` plus `Dispatchers.Main`, cancelled at the top of `onDestroy`. I also want one `loadJob` reference so each new load cancels the previous one first. Both entry points do the same fetch, so they share that field and a reload event also supersedes a pending date-driven load. I could use `lifecycleScope`, but I'm not sure the base activity class and its dependencies expose it, and an explicit scope keeps the change local. `SupervisorJob` means one failed load does not cancel the scope for later loads. The fetch itself still runs on IO by launching with `Dispatchers.IO` inside the main scope.

One edge case is that `getAll()` is probably blocking, so cancellation only takes effect at the `withContext(Dispatchers.Main)` switch. That is enough to skip the UI update. A test should check two things. First, destroying the activity during a load means no UI update runs. Second, two loads triggered back to back leave only the second one's result on screen.